The evapotranspiration and radiation method classes override the same base-class hooks under different names. One class names the data-registration hook onDataUpdate, others addGages, registerData or attachData. The parameter-change hook is onParameterChanged, applyParameterChange or applyParameter, depending on the class. The Hamon ET method, and the temperature series it builds, also use older names for the Hamon equation call and the period-average series type. Every method should override one agreed set of hook names and use the current equation and series type names. A reader can then see at a glance which hook does what, and the overrides stay bound to the base class.

HamonEt registers its air temperature gage in an override named onDataUpdate and forwards parameter edits to its listeners in onParameterChanged. It builds its air temperature series as a PeriodAverageTimeSeries with PER_AVER, precision 2 and a DEG C to DEG F conversion. It calls HamonEquation.computeEt in two places: the simulation loop and the single-step path that calls setUnitValue. Its sibling classes do the same two jobs under other names. The shared hooks are moving to collectData and valueChanged, so each override has to follow. An override left on an old name would either fail its @Override check or no longer be called by the base class.

I am only renaming, not changing behaviour. Series construction keeps the same data type, precision, unit conversion and record type (AIR_TEMPERATURE). The two equation calls pass the same arguments to hourlyEt. The valueChanged body still copies the ParameterValue before handing it to listeners. I could keep the old names as thin wrappers, but that would leave two entry points per hook, and this cleanup is meant to remove that ambiguity.

One detail needs a look. collectData still calls super.onDataUpdate(source). The siblings likewise still call super.addGages, super.registerData and super.attachData, so the base class probably still exposes those older methods. I need to confirm that each one still exists and still does the base registration. TemperatureTimeSeriesMethod builds its four temperature series the same way and moves to DssRecord as well.

A test should confirm three things. Data collection on HamonEt still registers the air temperature gage. A parameter change still reaches the listeners as a copy. hourlyEt returns the same values that computeEt gave for the same met input, coefficient, latitude and longitude.